TagViewModel exposes its UI state through opaque fields `e` and `f`, and readers cast to unclear types such as `m5.g_2` and read a field called `b`. That makes every coroutine and screen hard to read and change. The state should be reachable under descriptive names across the view model's users.

Right now LoadDataCoroutine sets isLoading, replaces the tag list on each emission from getActiveTags(), and writes an errorMessage on failure. Every write goes through `viewModel.e.value`. The other coroutines and screens use the same pattern, or read `viewModel.f`. Some read state through unclear names such as `b` for the selected tag, or cast to `m5.g_2`. I am renaming the mutable holder to `mutableUiState` and the read-only flow to `uiState`, and callers will reference `TagUiState.tagEntity` directly. I prefer a consistent rename over a wrapper accessor that keeps `e` alive, because leaving both names would keep the confusion around.

The rename touches DeleteTagCoroutine, SaveValuesCoroutine, ReadNfcTagCoroutine, TagEventCollector, and the home, detail and NFC screens. In the NFC screen the animated-visibility flag should follow `isScanning`, and that needs a look to confirm it is what was meant. The behaviour here has to stay the same: loading is true until the first emission, and an exception clears loading and sets the error message. A test should pin down exactly that sequence of state changes.